The store locator tests cover a store's open or closed status but not the hours line shown for today. A store that is open all day every day should read the app's "open 24 hours" text. A store with no opening hours at all should show nothing, not break. Both cases need a test so the hours line cannot regress unnoticed.

The existing StoreLocatorStatusTest checks RestaurantStatusUtil.handleStoreStatus for statuses such as "TEMPCLOSE" and "OPEN". It already builds stores through a restaurant() helper that parses JSON into a Restaurant. RestaurantStatusUtil.getRestaurantHours is not exercised at all. I'll add one test with two stores built the same way. The first has a weekOpeningHours entry marked is24HoursOpen for every dayOfWeekId from 0 to 6, so it matches whichever weekday the test runs on. The second, numbered 7004, has no weekOpeningHours field, which is the missing-data case.

For the all-day store, I'll compare against the string resource store_open_24_hours read from the application, not a literal, so a wording or locale change doesn't break the test. That needs the com.ralnotra.restaurant.R import. The store without hours should give an empty string, which rules out both a crash and null. I assume the existing setup gives getRestaurantHours what it needs, such as ApplicationContext. If it doesn't, the test fails loudly, and that is useful to know.